The DropDownValue DAO implementation refers to Room and SQLite through short names like p0, d0, s0, v0, b_2, c_2 and f_2, with calls such as I, h, c0, b, c, z, g and m. Nobody can tell what they do without tracing each one, and they probably don't line up with the Room library the app builds against. I want this DAO, and its sibling DAOs, written against Room's public types and methods. Behavior must stay exactly the same: same SQL, same argument binding, same null handling, same transaction and cursor lifecycle.

Right now DropDownValueDaoImpl holds its database as a p0, its insertion adapter as a d0<ItemTag>, and its delete-all statement as a v0. The adapter overrides d() to return the INSERT OR REPLACE SQL and g(f_2, ItemTag) to bind five columns through I for nulls, h for strings and c0 for the isEnabled long. insertAll calls b, c, h(records), z and g in finally. The two queries build an s0 with s0.g(sql, n), open a cursor with c_2.b, resolve column indexes with b_2.e, and release with m. By their placement these correspond to EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil and CursorUtil. The names just don't say so. The comment in bind even has to point at "d()" to explain the index order.

The problem isn't logic. Every call site is unreadable, and probably none of these names resolve against the published Room and sqlite artifacts. My plan is to rename each type and call to its public equivalent and leave the bodies alone. I could wrap the short names in helpers, or only add comments, but that keeps two vocabularies alive. The overrides also have to match the real abstract methods, createQuery and bind, or the anonymous subclasses won't compile. So each mapping gets replaced directly: d to createQuery, g to bind, I to bindNull, h to bindString, c0 to bindLong. Then b to assertNotSuspendingTransaction, c to beginTransaction, z to setTransactionSuccessful, g to endTransaction on the database. The adapter's h becomes insert, s0.g becomes RoomSQLiteQuery.acquire, c_2.b becomes DBUtil.query, b_2.e becomes CursorUtil.getColumnIndexOrThrow, and m becomes release.

Some details need care because a careless rename could change behavior. The letter g means three different things: the adapter's bind override, the database's endTransaction, and s0's acquire. I have to map each one by where it sits, not by its spelling. In findByUserNameAndTag, userName binds to placeholder 1 and tag to 2, the reverse of the parameter order, and that must survive. The `tag is ?` form is what lets a null tag match, while `userName = ?` never matches a null userName. Both SQL strings stay as they are. findById still ignores isEnabled and returns null when no row matches. The setTransactionSuccessful call stays inside the try, after insert, so a throwing insert rolls back. Cursor close and statement release stay in finally. I'll also update the comments that name d(), h() and g() so they reference the new method names.

The same short names appear in CountryDaoImpl, MerchantTypeDaoImpl, CompetitorDaoImpl and probably other DAO implementations. They need the identical treatment in the same change, or the project ends up mixing both vocabularies. Country binds a nullable Boolean through an Integer temp that goes to bindNull or bindLong, and that branching must be preserved. The deleteAll bodies outside the lines I'm touching probably use the same acquire, execute and release calls on SharedSQLiteStatement and still need a look. The database class that constructs these DAOs probably passes the old p0 type and will need its signature checked.

The imports change accordingly. The androidx.room short-name imports and b.o.a.f_2 go away, replaced by the androidx.room, androidx.room.util and androidx.sqlite.db types. Nothing else in the file should differ.

For tests, an in-memory Room database round-trip should pin down the behavior:
- insertAll followed by findById returns the same ItemTag, including a disabled one.
- findById returns null for an unknown id.
- findByUserNameAndTag filters out disabled rows and matches a null tag.
- findByUserNameAndTag does not match when the userName and tag values are swapped, which would catch a reversed binding.
- Inserting a row with the same key replaces the earlier one, per OR REPLACE.
- A failing batch leaves the table unchanged.